The map frame loop has two weak spots that nothing tests. It can break when more sprites are spawned than the scene's first sprite arrays hold. It can also break on a map with no byte table. I want both cases covered in the map job test sequence, so that the game keeps running on the map in either situation and later steps don't regress.

When spawnSprite runs out of room, it grows the sprites array. The visible and sorted arrays that collectVisibleSprites fills each frame probably stay at their first size, so a frame with the extra copies on screen would overrun them. In the draw path, with an empty byteData, indexing byteData[actor.offsetX] goes out of bounds. Scene needs matching fixes. The visible and sorted arrays should grow together with sprites. With no byte table, every tile layer should lie under the sprites, and the skill buttons should be drawn once. My part here is the test that pins this behaviour down.

The test thread must not change the scene while a frame is drawing it. So I open the pause menu into the save menu, which draws no scene, before I touch it. I spawn sprites.length + 1 copies of sprites[6] near the hero and assert that the array grew. Then I leave with two RSOFT presses and wait on map 1, pause, and wait again, so several frames really render. Afterwards I hide and deactivate the copies so later steps aren't disturbed. For the second case I swap in an empty byteData behind the same menu guard and run the same cycle. I restore the old table in a finally block so a failure doesn't poison the steps that follow.